Images loaded through ImageCache never appear. The task it starts ignores the cache it is given and only knows how to load through an ImageDownloader, so it fails in the background and nothing is shown. Callers waiting on that image key are never told the load finished. Cache-driven loads should fetch the image, show it in the view if the view still wants it, and notify everyone waiting on the key.

The ImageCache constructor of BitmapDrawableDownloaderTask stores the ImageView and drops the cache, so downloader stays null. doInBackground then calls downloader.getBitmapDrawable with no null check. Every task that ImageCache starts fails at that call, probably with a NullPointerException. I need to keep the cache in a field. When downloader is null, doInBackground should load through cache.getBitmapDrawable, passing the URL and the view's context. I should confirm that this method and the other ImageCache methods I rely on exist with these signatures. I don't want to reuse the downloader path, because ImageCache keeps the image itself and addBitmapToCache belongs to ImageDownloader.

In onPostExecute for the cache path, I set the bitmap only if this task is still the one linked to the view by ImageCache's placeholder. A recycled view that has moved on to another URL must not get a stale image. I also skip setting the view when the result is null. I call cache.loaded with the URL and result in every case, including a null result and a view that has moved on. Otherwise the callbacks waiting on that key hang. A test should cover three things: a cache-created task completes without crashing, a reassigned view keeps its newer image, and the waiting callbacks fire even on failure.